Several classes pull in EventBus, Subscribe, Logger2, BaseView and DownloadManager2 from scattered, inconsistent packages. The same type is imported under different names in different files. These imports should point at a single home for each type, so the presenter/service code resolves to one implementation and builds consistently.

This file imports Logger2 from core and DownloadManager2 from app.download3. It takes EventBus and Subscribe from an eventbus package and BaseView from mvp. ThreadMode, however, already comes from org.greenrobot.eventbus. Mixing annotation and bus packages is risky. A Subscribe from one package with a ThreadMode from another probably won't register subscribers on the bus that actually posts events. So I'm moving EventBus and Subscribe to org.greenrobot.eventbus, Logger2 to app.log (where MainThreadPoster and ThreadPools already live), BaseView to app.contract, and DownloadManager2 to app.download4. Other files get the same rewrite, except that some point BaseView at app.view.

One wrinkle is that UpdateType is still imported as the nested type app.download3.DownloadManager2.UpdateType. I need to check that the download3 class still exists, and that its enum matches what the download4 manager expects. Otherwise calls passing UpdateType may stop compiling. It's also worth checking whether app.contract.BaseView and app.view.BaseView are meant to coexist. A test should confirm that this presenter's Subscribe methods receive events posted via the greenrobot EventBus.